When a store city is opened from the store list, the selected OurStoresResponse is passed to the city screen through a runtime cast to Parcelable. If the type ever stops being Parcelable, the app crashes instead of failing to compile. The handoff should be checked at compile time, and the bundle key must still match what the city screen reads.

In openCity, OurStoreFragment casts the OurStoresResponse to Parcelable and then puts it in the bundle under "ourStoreFragmentCity". The comment already admits the weakness: the cast throws at runtime if the response is not Parcelable. Nothing in the type system ties this fragment to how the model is declared. I want OurStoresResponse to implement Parcelable itself, probably through @Parcelize in its own file, so putParcelable can take data directly and the compiler flags a broken model. With the cast gone, the android.os.Parcelable import in this file is no longer used, so I drop it.

I keep the key "ourStoreFragmentCity" unchanged, along with the comment noting it must match OurStoresCityFragment. I still need to check that the city fragment reads the argument as OurStoresResponse and that any nested types inside the response are also Parcelable. A test should confirm that a response put into the bundle comes back equal when read from the city fragment's arguments.